Several Robolectric test classes each keep their own copy of a small HTTP helper that POSTs JSON to the stub server, plus their own copy of the login call for the seed student 13800138000 / abc123. The copies have already drifted: one sends a token header, others don't, and the cart tests inline the whole thing. Any change to the login endpoint or seed credentials means editing every test class. I want one shared way for tests to post to the stub server and to log in the seed student, so the suites stay consistent. Stale imports left behind should go too.

Right now MineTest has a private static post(path, body, token) that opens an HttpURLConnection to server.baseUrl() plus the path. It sets POST, a JSON content type, and a "token" header when one is given, then parses the reply with Gson into a JsonObject. ServiceTest and SearchTest carry a two-argument variant without the token. CartTest writes the same connection code inline in its logIn. Each one then calls the front/login endpoint with the same mobile and password and takes the "data" object as the UserBean. The duplication is the whole problem. The behaviour is identical, but it lives in four places.

The test utility class Robo already holds shared helpers like idleFor, so I'll put a public post(StubServer, path, body, token) there, keeping MineTest's token-aware version as the general form. Next to it goes seedUser(StubServer), which performs the seed login and returns the data object. I considered moving these into ServerTest, since MineTest, ServiceTest and SearchTest extend it. CartTest does not extend it, though: it manages its own server and restarts it in its @Before. A static helper that takes the server explicitly works for every caller.

In MineTest, logIn becomes seedUser followed by Robo.post to getStudentInfo with the user's token. That keeps the token header, which that endpoint probably relies on. The other test classes switch to seedUser, and CartTest calls toString on the result where it used to call toString on get("data"). After that, several imports go dead and should be dropped: InputStreamReader, OutputStream, HttpURLConnection, URL where it's no longer used, StandardCharsets, and Gson where it's no longer used. Some were already unused, like After, Robolectric, ActivityController, ArrayList and List in MineTest. I still need to check each remaining import against the body of its file, because the test bodies aren't being touched here.

This is a test-only refactor, so the check is that every affected suite still compiles and passes unchanged. In particular, MineTest's getStudentInfo call must still carry the token. CartTest must still log in against the freshly restarted server instance, not a stale one.